Activity result codes are scattered as bare integers across screens. For example, 1002 is the "do it next / later" code passed from the certification screen through account selection to the launcher. Readers must rely on comments to learn what each number means, and a typo in one place would silently break the flow. The codes should be named in one shared place and used consistently.

In UserAccountSelectionActivity, the literal 1002 appears in three places. The back-press path calls setResult(1002) when launched with isExecuteSplash and backButtonCount is at least 1. In onActivityResult, the code compares the child's resultCode to 1002 and then forwards 1002 upward. UserCertificationActivity sets the same number from its "do it next" button. The value only works because every site agrees on the same literal. If I move it into the shared Constants class as RESULT_CODE_DO_IT_NEXT, the producer, the forwarder and the consumer are tied to one definition.

The value must stay 1002. Anything that still checks the raw number, such as the launching screen the comment mentions, probably needs a look so it uses the constant too. The RESULT_OK branch stays as it is, since the platform already names it. The same cleanup elsewhere swaps 0 for RESULT_CANCELED and names 1001 in MainActivity's request-code switch.

A test should confirm that pressing back under isExecuteSplash, and forwarding a child's do-it-next result, both still deliver 1002 to the caller.